The drag-and-drop listener tracks the nodes that accepted a drag start in its own `NodeSet` collection instead of the standard `ArraySet` from androidx.collection. The set of started nodes should be held in `ArraySet`, as should its companion iterator, so that this code uses the shared library type instead of a local collection and drag behaviour stays the same.

`DragEventListener` builds a root `DragTargetNode` and a `startedNodes` set with initial capacity 0. In `onDrag` it pulls that set into a local before switching on the action. The started-drag branch visits the root first and goes to descendants only if it returns ContinueTraversal. Right now the field, its constructor call and that local are all typed `NodeSet`. `NodeSetIterator` also takes a `NodeSet` and wraps its `iterator()`. So the set type lives in at least two places that have to move together.

I'm switching the field, the `new ArraySet(0)` construction and the local in `onDrag` to `androidx.collection.ArraySet`, and changing the `NodeSetIterator` constructor to match. Making `NodeSet` extend `ArraySet` would leave a pointless layer. Every other reference to `NodeSet` probably needs the same change, and whether the class can then be deleted still needs a look. `ArraySet` is used raw here, so element types are unchecked. A test should check that nodes recorded at drag start are still iterated and notified on later events, and that the set begins empty.